The game manager's public methods are being renamed and consolidated so callers stop using several overlapping names for the same operations. This score screen still calls the old methods: loading an uncached game, re-applying the active game, and checking whether a move is being sent. It needs to move to the consolidated API and keep the same behaviour: a pending move still loads and marks the game seen, and a positive active game id is still refreshed.

Right now the fragment calls fetchGame(gameId) in two places. Both are guarded by sendingMove and by isGameCached being false, so an uncached game gets loaded while a move is pending. hasPendingMove asks isGamePending for the manager's side of the pending state. The selection path re-applies the active game by passing getActiveGameId() back into setActiveGameId. That reads like a no-op, and it probably only works because of a side effect that reloads the game. The manager is moving to one vocabulary, and other screens are switching in the same pass (countGamesAgainst, createGameWithFacebookId, refreshGame, loadGame). So I map this screen's calls onto the new names. getGame replaces the cache-miss fetch, isSendingMove replaces isGamePending, and reloadGame replaces the self-assignment, which states the intent directly instead of relying on a side effect.

I leave the guards as they are. The active game is only reloaded when getActiveGameId() is positive. hasPendingMove still returns false when gameState is null, and the later block dereferences gameState only after the sendingMove check. I still need to check that getGame loads on a cache miss the way fetchGame did, rather than only reading the cache, and that reloadGame does what the re-set did. Tests should cover four cases: a pending move on an uncached game triggers a load and marks it seen; hasPendingMove is true when the manager reports a move being sent and false with no session; a positive active id is reloaded; a zero id is not.